The like-button listeners in the quote, image, video and GIF screens implement a listener type and callback with unreadable names (c_2 and a). Readers cannot tell what triggers them. They should implement the like library's animation-end listener by its real name so the intent is obvious.

QuoteLikeShareListener implements c_2 and overrides a(LikeButton). The body resets shareLikeButton to unliked right away so the button acts as a one-shot trigger. When an ad is ready and due, it records pendingAction 5007 and defers the save. Nothing in the names says the callback fires when the like animation ends, so the code is hard to follow and hard to maintain. The fix is to implement the library's OnAnimationEndListener and rename the override to onAnimationEnd. Keeping a local alias would only keep the confusion alive. The body stays as it is, and only the import and signature change.

Renaming only some listeners would leave a mix of both names, so the sibling listeners need the same treatment. That covers the Hike, copy, Facebook, WhatsApp, Messenger and Snapchat listeners, plus the GIF and video share ones. I still need to check that the registration sites accept the library type and that nothing refers to c_2 afterward. A test should confirm that finishing the animation calls onAnimationEnd, resets the button to unliked, and keeps the 5007 deferral when an ad is shown.